LogDescription, the per-log metadata holder, can't be used by the newer Kotlin code that builds and fills it. That code wants to create an empty description and then set things like the race start time, wind, source, boat number, colour and boat name under names LogDescription doesn't have. Comments that were written with newlines escaped come back with the escape text still in them. The boat colour from the header and the duration text should use the current shared helpers. Loading, building and showing log metadata should work from all these callers without changing the field meanings.

Today LogDescription has no way to start empty. The only path is the defaulting constructor, and it takes every field plus the mask ints. BralaVex now holds its metadata as a LogDescription created with no arguments, so I need an empty constructor. I'll have it chain to the defaulting constructor with zeros, nulls and false, and pass -1 and 31 as the trailing mask values. That way every field ends up at the same default the defaulting constructor already assigns, and I don't copy those defaults into a second place where they could drift.

Several callers use names for existing fields that this class doesn't expose. They ask for the start time, wind direction and speed, source or format, boat index, colour, sail number and boat name. I could rename the existing accessors, but other code probably relies on them. So I'll add thin aliases over the fields that already exist. getStartTime and setStartTime wrap raceStartTime. The wind setters write twd and tws. getSourceName and getFormat both read fileSource. The boat-index accessors and getDisplayValue use boatNumber, and the colour pair uses boatColor. getSailNumber reads name, and getBoatName reads teamName. addComment forwards a header line to parseLine. For fileSource and teamName, the aliases delegate to setFileSource and setTeamName so any logic in those setters still runs. The boat-number and colour aliases write their fields directly.

In parseLine the #Comments: branch trims the text and stores it. The writer keeps comments on one line by turning newlines into "$/n", so a multi-line comment comes back with that token in place of each break. I'll replace "$/n" with "\n" after the trim. Doing it after the trim means breaks at the ends of the comment are kept and not trimmed away. One edge case: a comment that really contains the text "$/n" will now read back as a line break. I accept that because the writer uses the same token.

The boat-number header currently gets its colour from CalcsKt.colorForBoat. The shared helpers file now has the JVM name CalcsKt and exposes boatColor(boatNumber), which maps to seriesColor. I'll call that. The order stays the same: the colour is taken from the parsed number, so this header still overrides any colour set earlier, and an unparsable number still falls back to boat 0. The comment above that line still names colorForBoat, and I should check whether it needs updating.

Both duration formatting sites, in the description text and in formatDuration(), call StringHelperKt.formatDuration through the default-argument form with mask 6, which leaves the second and third flags at their defaults. I'll pass false and true explicitly. I still need to look at formatDuration's signature to confirm which flag the true controls and whether the visible duration text changes.

Other files change alongside this. BralaVex switches to LogDescription, CalcsKt gets the boatColor helper, and the importers and dialogs need to be checked so they resolve against these names. Tests should cover several things. A no-argument LogDescription should match the defaulting constructor's defaults. Each alias should read and write the same field as its original. "#Comments: a$/nb" should parse to "a", a newline, then "b". A #Boat header with a number should set the colour to boatColor of that number, and a garbage number should give boatColor(0). formatDuration() should produce the expected text for a known duration.